AlarmController is cluttered with throwaway local variables. Almost every place that sends an item to AlexaManager first stores the new AlertItem, ClearAlertItem or AlertSoundingItem in a local used only once. The names also mislead: one is called removeAlertItem even though it holds a sounding item, and several unrelated items share the name item. The notification code does the same thing with the notification id. I want these call sites tidied so the intent reads directly. Behaviour must stay exactly as it is, including which item is sent, with which token, and in what order.

Across AlarmController the same pattern repeats: construct an item, assign it to a local, then pass that local to AlexaManager.getInstance(context).handleItem and never touch it again. This appears in the alert-started path, in both handler branches that check pendingTokens, in the fallback branches that clear an alert when the alarm is gone, in the pause path that schedules handler.sendEmptyMessageDelayed before clearing, and in the block that removes a token before reading the asset play order. The notification builder also copies alarmItem.getNotificationId() into backgroundCode just to pass it as the request code to PendingIntent.getService.

This is a readability problem, not a functional one. The locals carry no meaning the constructor call doesn't already give, and some actively mislead. removeAlertItem holds an AlertSoundingItem, right above a comment saying a sounding item is handed to the manager. The if/else blocks declare item twice with different types, AlertItem in one branch and ClearAlertItem in the other. That compiles because each is scoped to its own branch, but a reader has to stop and check.

The fix is to inline each construction into the handleItem argument, and to pass alarmItem.getNotificationId() straight into getService. I considered the other direction: keep the locals and give them accurate names. But nothing else reads them, and a well-named local still adds a line without adding information. A second option is a small helper that sends a ClearAlertItem for a token, since that call appears many times. That is tempting, but it adds a new method and changes the call shape more than a pure tidy-up needs, so I'll leave it for later if it's still wanted.

I need to confirm that evaluation order and side effects don't change. In every spot the local is created right before the handleItem call and used nowhere else. That includes after handleItem and in the following `return`, the sendEmptyMessageDelayed call, or the getAssetPlayOrder lookup. So inlining keeps the same construction-then-dispatch order. In the pending-token branches, pendingTokens.remove(token) still runs before the size check, and the branch choice (a null-token AlertItem when tokens remain, otherwise a ClearAlertItem for the token) stays identical. getNotificationId() is already called twice in that notification block, once for the cancelIntent extra and once for the local, and the method is probably a plain getter, so calling it directly for the request code is equivalent. The flag stays FLAG_UPDATE_CURRENT.

Nothing outside this file needs to change. The locals were private to their blocks and the comments around them still describe the code correctly. The comment about the AlertSoundingItem now sits directly above the call it describes, which reads better.

Since behaviour doesn't change, the existing tests should pass unchanged. If the controller has coverage, the useful assertions are these. After sendAlertStartedEvent, the manager receives an AlertSoundingItem with the same token. When a token is removed and others remain pending, it receives an AlertItem with a null token. When none remain, or the alarm is missing, it receives a ClearAlertItem with that token. The cancel PendingIntent's request code equals the alarm's notification id. Because the change is mechanical, I'll compare the compiled behaviour mentally branch by branch rather than rely on tests alone.